The shared observer class behind the bonus, explorer, category, mood calendar and sticker shop screens no longer builds against the project's current APIs. It reads result and view-model properties as plain fields. It calls diff, selection and coroutine helpers that cannot be called from Java, and it uses some type and member names the project no longer has. I want this class to compile against the real data classes, FastAdapter and coroutine APIs. Every screen must behave exactly as before: the same items, the same selection, the same first-category pick and the same error messages and retries.

Today every screen handler but the mood calendar one casts the LiveData value to a DataResult. On success most of them build FastAdapter items and push them into an ItemAdapter; the bonus one fills its bonus views instead. On failure it shows a Toast or an indefinite Snackbar with a retry callback. The problem is in how the handlers reach their data. They read `data` and `exception` straight off DataResult.Success and Failure, and `entries` and `selectedIndex` off an explorer view type. Those are Kotlin classes, so from Java the values come through getters: getData, getException, getEntries and getSelectedIndex. The explorer screen also names ExplorerViewModel.ExplorerListView and a `listAdapter` field on the fragment. As far as I can tell, the project now has ExplorerViewModel.ListView and a `dependency` field that exposes isReady. I still need to confirm that `dependency` is the same readiness source the old check meant.

The helper calls are the second source of breakage. FastAdapterDiffUtil is a Kotlin object, so Java has to go through INSTANCE.set rather than a static setItems. The set call keeps ItemDiffCallback2 on the explorer screen and passes no callback elsewhere. The ItemAdapter has no size() or get(0). Its Java-facing API is getAdapterItemCount and getAdapterItem. The `$default` forms of SelectExtension.select and BuildersKt.launch are synthetic bridges. I shouldn't call those by hand, so I'll call the full signatures instead.

For launch, the explicit arguments are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the omitted defaults would have supplied, so starting the mood calendar loader behaves the same. The scope comes from UploadHelper.getScope today. I'll take it from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The loader then stays tied to the fragment's view, which is probably what getScope returned anyway, though I should check.

The select call needs care. The old mask of 6 meant the two boolean arguments were ignored and the library defaults were used. Passing false, false is only equivalent if those defaults really are false in the FastAdapter version in use. I need to check that before trusting it. The deselect that comes first stays, so position 0 remains the only selected category.

Several edge cases must not shift. Bonus slots keep reading through CollectionsKt.getOrNull, so fewer than seven states still leaves the later slots empty. On the explorer screen, while the dependency is not ready, only type 3 entries are kept. The original selectedIndex is still applied to the filtered positions, so it may mark a different entry or none at all, and a negative index selects nothing. In both shops a category is auto-picked only when the view model has no selection yet and the adapter count is above 0. A reload therefore keeps the user's choice, and an empty shop picks nothing. The removeObservers call after that must stay in place. Error paths still pass the exception to AppUtilsKt.getErrorMessage. Toasts stay at length 0 and Snackbars at -2.

The same API shift runs through the sibling dispatch classes. The click listener, the consumer that becomes a real Observer, and the listener that launches the timer style save job all need matching getter, diff-util and launch rewrites. Their imports have to follow too. Tests should pin down a few things. The explorer selection must land on the right filtered position, including out-of-range and negative indexes. Only item 0 should be selected after the category list loads. The first category should be chosen only when nothing is selected and the list is non-empty. Bonus slots should be filled through getOrNull, and each failure should produce the expected message through getException.